The turnover questions step fragment force-casts its view model to TurnoverReportingViewModel in two places: validation and the observer setup. The cast is noise, and it would throw if the step ever ran with another view model. The fragment should work through the view model it already has, with the same behaviour.

Today, validateWith casts viewModel to TurnoverReportingViewModel before it reads nonTurnoverItems.value!! and finds the first item with an error. The setup code that observes nonTurnoverItems with viewLifecycleOwner also runs inside a with block on the same cast. The cast is only there to reach nonTurnoverItems. I believe the viewModel that TurnoverFirstStepBase provides already exposes that property, so the cast adds nothing. I'll confirm the declared type in the base class before dropping it. Removing the cast rather than keeping a safe cast is right here: a safe cast would just hide a mismatch that the type system should catch.

The behaviour stays the same. The !! on nonTurnoverItems.value is untouched, and I'll trim the comment so it describes only that assumption. The observer still uses viewLifecycleOwner and still passes items to formQuestionAdapter.replaceItems. A test should check two things. First, when validation fails, the first item with an error is still found from nonTurnoverItems. Second, the adapter still gets updates from the observer.